The SpectrumCore invocation classes document their CATEGORY string as the configuration-properties prefix for their endpoint settings. Spring Boot does not accept capital letters in a configuration-properties prefix, though, so these prefixes have to be written in lower case. The comments should say so. They should also say that existing property files still bind, because property names match the prefix regardless of case. Separately, the GetAccount stub response has fallen out of step with the current AccountDetail and GetAccount constructors, so it no longer builds. It needs to match them again so the stub keeps working.

Today the Javadoc on GetAccountInvocation.CATEGORY says the constant is also the configuration-properties prefix in GetAccountInvocationConfiguration, and that renaming it changes where the settings are read from. That is misleading. Spring Boot rejects a prefix with capitals, so the configuration classes have to bind a lower-case form of the string. GetSoloIdentifiersServiceInvocationConfiguration is being moved to lower case in the same effort, and the sibling invocations (UpdateAccount, GetCustomer, UpdateCustomer, DeleteCustomerPhone) get the same wording. I'll reword the comment rather than try to derive the prefix from CATEGORY in code. An annotation attribute needs a compile-time constant, and toLowerCase() isn't one, so the two strings have to be kept in step by hand. The comment should say that renaming the category means renaming the lower-case prefix too. It should also note that property keys still bind whatever their case, so nobody rewrites property files needlessly.

The stub in createStubResponse builds AccountDetail and GetAccount positionally. AccountDetail now takes one more BigDecimal right after the second group of amounts, before the date strings. I'll pass a plausible "50.00" there. GetAccount's segment parameter now appears to take the string value rather than the enum, so I'll pass AccountSegment.RESIDENTIAL.getValue(). Its final argument is no longer the national account number; it looks like a status string, probably a lock state, so I'll pass "UNLOCKED" and drop the now-unused nationalAccountNumber local. The existing comment already warns that the argument order must track GetAccount's constructor exactly, and that is the risk here. I still need to check the parameter order in both constructors.

A test should pin down the stub's output. It should check that the new AccountDetail amount, the segment value and the final status field come back as set, and that the response round-trips through Jackson. It should also check that endpoint settings bind under the lower-case prefix.